In UiKitEmojiNormalView, the two code paths that set up the "recently used" emoji panel each build their layout params in a local named `layoutParams1`. The numbered name says nothing about what the params are for, and it reads as if there should be a `layoutParams2`. I want both locals to have a descriptive name tied to the lately panel, so the setup code is easier to follow. Behaviour must not change.

There are two branches in UiKitEmojiNormalView. In one, a `UiKitEmojiBasePreviewView` of type `EmojiType.LATELY` is created and stored in `latelyPreviewLayout`. In the other, a `UiKitEmojiLayout` of the same type is created and stored in `latelyLayout`. Each branch fills a MATCH_PARENT/MATCH_PARENT `LinearLayout.LayoutParams` into a local called `layoutParams1`, assigns it to the view, and adds the view to `binding?.emojiContainer`. The `1` suffix gives no meaning, and because the two branches use the same pattern, it is unclear whether the suffix is meant to set it apart from other params built later in the same scope. I'm renaming it to `layoutParamsLately`, matching the `lately…` prefix already used by `latelyPreviewLayout`, `latelyLayout` and `latelyEmojis`.

This is a rename of a local `val` in each block. Nothing outside the block can refer to it, and no other file changes. I'll check that no later local in the same scope already uses `layoutParamsLately`; otherwise the compiler reports a conflicting declaration. I'm not pulling the duplicated params creation into a helper. That would change the code's structure, and all I want here is a clearer name. Behaviour stays the same, so no new test is needed. Building the module and opening the emoji panel in both modes is enough to confirm the lately panel still fills its container.